In InmobiManager, the choice between the incentive ad and the screen ad is written out twice, once in play and once inside the delayed load. The two copies can drift apart, and a future ad type would have to be added in both places. The selection should exist once, with behaviour unchanged.

Today play picks incentiveAd when adType equals AdType.AD_TYPE_INCENTIVE and screenAd for any other value. The Runnable that loadAd posts through ThreadProxy repeats the same ternary inline. Because both copies fall back to screenAd for any other adType, editing one and forgetting the other would make play and load act on different interstitials. I am moving the ternary into a small private helper, ad(adType), that both paths call. Its fallback for unknown types stays exactly what the current code does.

I am not changing the fields into a map or an array. Two fixed slots don't justify that, and the helper keeps the code readable. Nothing else has to move. The main-thread posting, the 30000L delay when offline, the isReady check and the CODE_2_PLAY_FAIL_NO_LOAD error event all stay as they are. A test should check that play and loadAd reach incentiveAd for the incentive type and screenAd otherwise, and that a play on an ad that isn't ready still posts the error and starts a load.